The same few lines, which build a one-off Volley request queue and stop it once its request finishes, are copied into the splash screen, each resolver call in StreamResolver, and Utils.sendRequestAndShowMessage. Keep the behaviour, but have it written once so the copies cannot drift apart.

Each network call site currently calls Volley.newRequestQueue with a context. It then registers a request event listener that calls stop() on that queue when it sees REQUEST_FINISHED. Splash does this on every launch and every retry from its error dialog. StreamResolver does it three times with the application context, and Utils does it in sendRequestAndShowMessage with the activity. The logic is identical everywhere, so it makes sense to put it in one static helper in Utils that returns the configured queue. Splash and StreamResolver can call it directly, assuming they share Utils' package, which needs checking since the helper is package-private.

I'm deliberately not switching to a shared application-wide queue. That would change lifecycle and threading behaviour, which is a separate decision. Each caller keeps its own setShouldCache(false) and retry policy, and passes the same context it passes today. Afterwards the Volley import is unused in Splash and StreamResolver and can go.

A test should confirm two things: the returned queue accepts a request, and it stops after that request finishes, whether it succeeds or fails.